The cached label lambdas in ButtonSingletons and ContentSingletons have names that do not match what they render. For example, the one used as the resolution field's label is named after exporting logs. Call sites read misleadingly. Names should describe the label each holds, with behaviour unchanged.

In PanelContent, the resolution dropdown's text field passes ButtonSingletons.exportLogLambda as its label slot. That lambda actually wraps SettingsLabels.RESOLUTION. The same kind of mismatch appears elsewhere: scanHintLambda wraps IP_ADDRESS, switchCameraLambda wraps PORT, grantCameraLambda wraps FPS, and alertLambda wraps CONNECTION. In ContentSingletons, cardContentLambda wraps ABOUT and cardTitleLambda wraps BACK_ICON. The existing doc comments even have to explain that the export-log and switch-camera labels live in ActionSingletons instead. That explanation is a sign the names themselves are wrong.

I'll rename each field after the label it wraps and drop those apologetic comments. The group keys and wrapped labels stay exactly as they are, so only references move. Every caller needs updating: PanelContent, AddressCard, StreamParamsCard and ScreenBody, plus probably a project-wide search for stragglers. A compile is the main check. A UI test could pin down that the resolution field still shows the resolution label.